The ticket list row no longer matches its layout. The views that show a ticket's QR code, hold its content block and display its description are now exposed on the row binding under different names, so the ticket holder refers to fields that no longer exist and the build fails. The ticket row needs to bind to the current layout again and keep exactly the same on-screen behaviour.

Today `TicketHolder` binds to `binding.qrImage`, `binding.contentLayout` and `binding.descriptionText`. It loads the QR code into the image view with Glide, using a URL built from `ApiEndpoints.ticketQrCodeUrl` with the purchased ticket's id and ticket id. It shows that view in `onResourceReady` and hides it with `GONE` when there is no QR to load. It sets the content layout's `LinearLayout` weight to 1 for `PENDING` tickets and 0.6 for all other states. It passes the description to `ValidationUtils.setExpandableText`. The binding now exposes these views as `ratingIcon`, `priceLayout` and `priceText`, probably because the row layout's ids changed. Those names are unclear for a QR image, a content container and a description, but they are what the binding generates. The simplest fix is to point the holder at the names the binding now gives. Renaming the layout ids back would be a wider change and would probably clash with other holders that are being moved onto the new names in the same way.

I only retarget the references. The Glide URL, the visibility rules, the weight rule and the description handling stay as they are. I still need to check that `priceLayout`'s parent really is a `LinearLayout`, since the cast to `LinearLayout.LayoutParams` depends on it. A test should confirm that the QR view is visible after a load and gone otherwise, that the weight is 1 only for pending tickets, and that the description reaches the expandable text view.